The checkout screen no longer builds against the shared core library. Its imports point at a package that does not match the library's actual package. Several of the string, drawable and utility members it reads go by names the library does not offer. The toolbar setup calls single-letter action-bar methods whose meaning is unclear and which do not match the real action-bar API. The other activities are being moved to the same library package. Checkout needs to compile and behave as before: the back/up arrow, the offline and load-error screens and toasts, and the jump to "my orders" after a successful order.

Today the checkout activity imports DrawableIds, ViewIds, LayoutIds, ApiClient, PrefHelper, AppStrings and AppUtils from bookstore.shared.core.app, with PrefHelper under a storage subpackage and the helpers under util. The other activities I'm updating (orders list, books list, cart list) all now import from brinoria.book.store.library.core, with prefs and utils as the subpackages. Checkout has to follow the same layout, or it is the one screen left referring to a package the library doesn't provide.

Fixing the imports alone isn't enough, because the members checkout reads use names that don't line up with what the sibling screens use against the same library. The offline screen and the offline toasts read AppStrings.offlineErrorText and AppStrings.offlineMessage. The orders list shows its offline state with AppStrings.noInternet, so both of these become noInternet. The error screen and the toasts will then show the same text, which I think is fine. The load-failure screen moves from loadFailedText and DrawableIds.loadError to errorMessage and errorImage, and the offline image from noConnection to no_internet, matching the orders list. The failed-load check that compares the response against AppStrings.errorResponseMarker becomes AppStrings.noDataMarker. The "[]" check next to it and the branching on AppUtils.isNetworkAvailable stay as they are.

The toolbar calls r(true), s(true) and v(DrawableIds.backArrow) are unclear single-letter names that aren't part of the support ActionBar API. The books and cart screens resolve the same trio as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with DrawableIds.home_indicator, and I'll do the same here. I could keep some local shim that maps the short names. That would only keep an unclear surface alive in one screen, so calling the real methods is cleaner and consistent with the rest.

After a successful order, checkout sets AppUtils.selectedSection = "my_orders" so the next screen opens the orders section. On the library side that field is pendingAction. The value "my_orders" stays the same. I still need to look at whichever screen consumes the field and confirm it reads pendingAction and compares against the same literal. Otherwise the order goes through and the app quietly fails to land on my orders. The prefs.remove of "global_cart_count" next to it is untouched.

Edge cases are mostly about keeping behaviour the same. When the load fails but the network is reachable, showLoadError(true) should still show the error message and image. When there's no network, the connection error state should appear. Every offline tap on the payment radios, the address button and the save path should still toast instead of acting. The dialog still closes after an offline save tap, as its comment says. Since offlineMessage and offlineErrorText merge into one string, I'll check the wording reads naturally both as a toast and as a full-screen message.

For verification, the first bar is that the module compiles with no leftover references to the old package or old member names. Beyond that, a test should pin down a few things. After a mocked success response, AppUtils.pendingAction equals "my_orders" and the cart count preference is removed. A response containing noDataMarker or "[]" leads to the load-error state when online and the offline state otherwise. Offline taps show the noInternet toast. The toolbar shows the home_indicator up arrow, and navigation up works.